When the profile timeline fragment's view is destroyed and recreated, for example after navigating away and back while the fragment instance survives, the timeline duplicates entries and responses get handled more than once. Subscriptions from the old view also keep running after it is gone. Each new view should start from a clean list, receive each response once, and not leak work from a previous view.

Right now `getResponse` observes `viewModel.newResponse` and `viewModel.response` with `this`, the fragment itself, as lifecycle owner. The fragment outlives its view, so every time the view is rebuilt another pair of observers is added while the old ones stay registered. Each emission then runs several times, and those runs touch bindings that belong to a dead view. Switching to `viewLifecycleOwner` ties each observer to one view instance, so it goes away with that view. For the same reason, `unbindFragment` needs to clear `compositeDisposable`. I use `clear` rather than `dispose` so the container can still accept new subscriptions when the view comes back.

`initRecyclerView` builds a fresh `TimelineAdapter`, but `listItems` is a fragment field and keeps the old entries. Offset paging that appends to it would then stack pages on top of stale data, so I clear it when the adapter is recreated. I still need to check whether the offset and `meta.total` bookkeeping is kept in fields that should also reset. A test should recreate the view, deliver one response, and assert the handler runs once and the list holds no duplicates.